The threat-questions test does not reach the risk report the way a user does. It builds a ReportsFragment by hand with an empty "unresolvedAlerts" argument and swaps it into the frame, and a comment says nothing on the home screen opens the report. The home screen's risk score card now leads to the report, so the test should start from home, tap that card and check the real path. That way it covers the navigation and the arguments the app actually passes.

Right now avoidancePanelOpensTheThreatQuestionsByCategory signs in with SignedInSession.fromLauncher, creates ReportsFragment.newInstance(), gives it a Bundle holding an empty "unresolvedAlerts" string, and commits it into R.id.frame_layout on the back stack. Only after that does it wait for reportsJson and assert that unansweredQuestionCount is 0. The comment gives the reason: nothing on home used to open the report. That is no longer true, so the hand-built fragment skips exactly the navigation a user goes through, and it invents arguments the app might not pass.

I'll take the DashboardFragment that fromLauncher leaves shown and tap its alertsCardLayout with Finger. Tapping too early is a risk, because the card probably opens the report with a count of unanswered questions. So I first wait until questionGroups is non-null and loadedCategoryCount equals questionGroups.length, meaning every category has loaded. After the tap I wait for shown() to be a ReportsFragment and use that instance. The wait for reportsJson and the zero-unanswered assertion stay as they are. I'm not changing anything in the dashboard itself here. The test reads questionGroups, loadedCategoryCount and alertsCardLayout directly, so their current visibility needs a look.

Once the transaction goes away, the android.os.Bundle import is unused, so I drop it and import DashboardFragment. The class comment should name the route, home → risk score card, so readers know where the panel is reached from. After the swap the test pins down three things: the card on home opens the report, the report it opens sees zero unanswered questions when everything is answered, and the avoidance panel then lists the categories as before.